The landscape timer screen is out of step with its presenter and with the portrait timer screen. It reaches the presenter through an unclearly named field `B` and calls the older `syncStudyTime` path. When the timer stops while looping, it opens the exit dialog instead of reporting the end of the rest. The presenter's loading indicator is also backwards: it hides when a request starts and shows when the reply comes back. Both timer screens should report study time, stops and exits the same way, and the spinner should only be visible while a request is pending.

The landscape activity calls the presenter through `B`. It sets the timer, group and task ids, wires the bound `PlayerControl` in with `setTimerState`, and sends study time with `syncStudyTime` at three moments: the crowd-finish event, the 3 * 60 tick and the stop event. The portrait activity and the presenter now use `presenter` with `setTimerId`, `setGroupId`, `setTimerState`, `showExitDialog`, `startStudy` and `submitNote`. I'll move the landscape screen onto those same calls so both screens report identically. The crowd-finish handler reads `event.getCode() == 11`. It should read the event's type instead, and I still need to check that `CrowdFinishEvent` exposes `getType` and that it carries the 11.

I'm choosing `startStudy` over `syncStudyTime` because `startStudy` first checks that `timerId` is set. If it is missing, it sends the view to `onSeatTimeout` rather than posting a request with no timer id. `syncStudyTime` goes straight to `serviceBook`. For the same reason, the presenter's own cancel path in the exit dialog should call `startStudy` too. The stop handler while `isLooping()` currently calls `showExitDialog(LEVEL_02)`, which is the wrong action: the portrait screen reports the end with `submitNote(LEVEL_02)`. Reply code 10 in `onSuccess` has the same mix-up. It opens the exit dialog but should submit the note at `LEVEL_01`, and the comment there should say that 10 reports the end of the rest.

The loading calls are inverted in `syncStudyTime`, `submitNote`, `startStudy`, `onSuccess`, `onError` and `onFailure`, and I'll flip every one. A few edge cases need care. `submitNote` reads `timerState.getIndex()`. In the stop handler the binder has already been dereferenced through `isLooping()`, so the connection has arrived, but I should confirm that `setTimerState` always runs before any `submitNote` call. `startStudy` calls `ref.get()` without a null check, unlike the callbacks. A late timer tick could arrive after the view is gone, so that call is worth a look. The landscape tick check fires only on exactly 180 seconds, so a skipped tick still submits nothing; I'm leaving that as it is.

Tests should fix the presenter's contract. `startStudy`, `syncStudyTime` and `submitNote` should each call `showLoading` on the view. `onSuccess`, `onError` and `onFailure` should each call `hideLoading`. Reply code 10 should lead to `submitNote` and not to a dialog. The cancel listener should go through `startStudy`, so an empty `timerId` ends in `onSeatTimeout`. On the activity side, a stop event while looping should hand `LEVEL_02` to `submitNote`.